The transform workshop's info panel casts m_ws.m_geom to PgGeometry just to read the vertex dimension, and keeps an import for that alone. The cast is noise, since the field's type probably already offers the call. This should go as part of a cleanup across the workshop classes.

In PwTransform_IP, the slider panel rebuild reads the number of coordinates as ((PgGeometry)m_ws.m_geom).getDimOfVertices(). That count drives how many scale, translation and rotation sliders get added. PwTransform's constructor calls getDimOfVertices on a PgPointSet parameter, but through the same PgGeometry cast. So m_geom is most likely typed as a PgPointSet-like geometry that inherits the method, and the upcast is redundant. I'll call m_ws.m_geom.getDimOfVertices() directly. That leaves the jv.project.PgGeometry import unused, so I'll drop it.

The call is the same, so the slider count stays the same. A null m_geom fails with or without the cast, and this isn't the place to add a guard. The sibling classes need the same cleanup: PwTransform, PwUnfold_IP and the smoothing panel each have casts and imports like this. Compilation is the real check. A quick test that the panel still builds one slider per vertex coordinate, for example three for 3D geometry, would pin the behaviour down.